The method in ChatListLoader that builds the merged chat list is hard to follow because its local lists carry meaningless names, list2 and list3. A reader cannot tell which one holds the collected conversation and group entries and which holds the timestamp-ordered result, or why one is reassigned to the other before returning. I want these locals named for what they hold, so that the collect, sort and return flow reads plainly. The method's behaviour, ordering and returned contents must stay exactly the same. This is a readability cleanup only.

The method sizes an ArrayList to the group count plus conversationSize and fills it with ChannelEntry objects. It adds one per conversation and one per group conversation that has a positive latestTimestamp or a known contact uri. Alongside, it fills a parallel timestamps list; the conversation branch can set a time to Long.MAX_VALUE under some condition. It then sorts an index list with TimestampComparator, copies entries in that order into a second list, reassigns the first variable to it, and returns it. The only trouble is naming: list2 is the accumulator and list3 is the sorted copy, and nothing in those names says so.

I will rename list2 to entries and list3 to sorted. I am keeping the structure as it is and not folding the sort into the accumulator or sorting in place, because the indexes are tied to the parallel timestamps list. Changing how that works would risk altering the order, and this task is only about names. The reassignment of entries to sorted stays so that the single return keeps working whether or not the sort branch runs. The capacity comment already explains why the list can end up oversized, so I leave it as it is.

Edge cases do not change. The whole collect-and-sort block runs only when neither groupConversations nor the invitation loadable is loaded. Otherwise the method returns the still-empty presized list, as before. Renaming locals cannot affect callers, but I should check that no other local in the method is already called entries or sorted, to avoid shadowing. Any existing test that checks list order and contents after a reload should pass unchanged; no new test is needed for a pure rename.